On the day's settlement screen, the expenses and base buttons do nothing useful. Recording an expense clears the two fields but leaves the list of pending expenses and their total stale, and deleting one does the same. The wanted outcome: the expenses button opens the day's expenses with each row deletable and a running total. The base button shows the route's current cash box and lets it be copied into Base. Descriptions already used are suggested while typing. Base and Efectivo are kept for the route until the day is settled, so an interrupted settlement does not lose them.

After an expense is saved, the resumable sub clears `txdescrip` and `txvalor` and then calls only `_refreshcontrol`. The delete path also ends in `_refreshcontrol`. Neither rebuilds the HTML table in `tablag` or the `lbtotal` label, so the overlay keeps showing the old rows and the old total until it is reopened. Nothing here opens the expenses overlay or the base overlay. The base and efectivo fields are not stored anywhere while they are typed.

I want one routine that redraws the expenses view, and I want it called wherever the data changes. I'll name it `_clearfields`, although it does more than clear fields. It reads the pending rows from `getpendientes(_xcod_ruta, _fecha_actual)` and builds one table row per expense. Each row gets a "Borrar" button that calls `btnGasto(rowid)` through the JavaScript bridge. It closes the result set, loads the rows through `_gethtml`, and sets the total from `getsumapendientes`. It hides any progress dialog and finally still calls `_refreshcontrol`, so whatever that already refreshed keeps working. The save and delete paths then call it instead of `_refreshcontrol` alone. Putting `_refreshcontrol` inside it is better than adding a second call at each site, because no caller can forget half of the refresh.

The expenses click shows the shade and waits for `vari_sombrashow`. Then it loads `Form_Liquidar_gastos`, configures the description and value fields, and draws the list. The layout is loaded fresh each time, so the WebView wrapper must be initialized again on each open. It also needs JavaScript enabled and the `B4A` interface attached, or the delete buttons will do nothing.

The base click first waits on `cajaGet(_xcod_ruta)`. If the map reports `err`, it shows `msj` and stops before the shade is drawn, so no empty overlay is left on screen. Otherwise it loads `Form_Liquidar_RBase`, shows the cash box formatted with no decimals, and passes `caja` to `btn2RBase` so it can copy the value into Base.

For Base and Efectivo, each text change stores the value through `setmemo_base` or `setmemo_efectivo` and recomputes `_calcdiferencia`. A value copied in by `btn2RBase` is saved the same way, since it also fires the change. The description suggestions clear the list on every change and return early when the trimmed text is empty, so an empty field shows no stale matches. Each match gets a `lbTemp` label whose tag holds the description, so the existing `lbTemp_Click` can copy it. `_txvalor_click` depends on `ResumableSub_txValor_Click`, and I still need to check that it exists. The data-layer methods `getpendientes`, `getsumapendientes`, `buscardescrip`, `cajaGet` and the two memo setters also have to be provided on the office-movements object.

The tests in `LiquidarTest` open the screen from mainmenu's list and use the app's own data layer. They should check the following:
- Opening expenses shows an empty table and a zero total.
- Saving an expense adds its row, updates the total at once and clears both fields.
- Deleting through the row's button removes it and lowers the total.
- The base overlay shows the cash box from a settled day created with `report`, and the copy button fills Base.
- A `cajaGet` error shows the message with no overlay.
- Base and Efectivo come back after the screen is left and reopened.